Several places trim or blank-check text through the app's own StringUtils helper instead of the Kotlin standard library. Examples are the single-character setting in SettingUpdater, search queries, and the AI setup model field. Switch these calls to the standard Kotlin string functions so there is one shared implementation. The trim and blank behaviour that callers depend on must stay exactly as it is.

In SettingUpdater, the setting update trims the incoming value with StringUtils.trim and then takes the code points of the result. Only the last code point is kept, and empty or whitespace-only input leaves settings alone. The same StringUtils.trim and StringUtils.isBlank calls appear in the query handlers, the rich-text clip check, the AI setup task and the plugin host. I want them all on kotlin.text.StringsKt, the standard library, rather than the app helper.

Here the swap is a plain import and call rename. StringsKt.trim returns a CharSequence, and the existing toString() plus codePoints() chain stays as it is. Some files, such as the language settings UI and the plugin host, keep their StringUtils import because they probably still use it elsewhere. A test should pin down that whitespace-only input still leaves settings untouched, that "ab " stores 'b', and that a surrogate-pair emoji stays whole.